The application class holds playback state under names that don't match what it actually stores. The vinyl-playing flag is called `debugMode`. The song name is read and written through `getToken`/`setToken`. The header picture goes through `getNickname`/`setNickname`, and the background images through `getRecentSearches` and `setChannel`. The circle picture uses `getDeviceName`/`setDeviceName`, the vinyl song and album ids live in `downloadId` and `bitrate`, and the free-album list is `historyList`. Anyone reading the player or the activities gets misled by these names. Please rename them so each field and accessor says what it holds, with no change in behaviour.

Right now the application singleton stores the current song's name in `songName` but exposes it through `getToken`/`setToken`. `headerPic` goes through `getNickname`/`setNickname`, and `circlePic` through `getDeviceName`/`setDeviceName`. `bkgPics` is read by `getRecentSearches` and written by `setChannel`. There is even a doc comment admitting that `getRecentSearches` reads the background images. Some fields are misnamed as well. The boolean that the player sets to true when it starts a song by id, and to false in `playAt`, is called `debugMode`. The "playing vinyl song id and album id" documented above two strings are stored in `downloadId` and `bitrate`, and the album-id getter is the oddly named `application_bitrate`. The free-album id list is `historyList`.

Nothing here is wrong at runtime. The problem is that the names describe something else entirely. The top bar in the tab activity checks `debugMode` to decide whether to show the vinyl album list, which reads like a debug switch. Someone touching that logic could easily break it, or remove it as dead debug code. So I'm doing a straight rename: each field and accessor takes the name of what it holds. I'm not reshaping the state into a separate model object. That would be a larger change, and a rename keeps behaviour identical and the review mechanical.

The names I'm using are `vinylPlaying`, `vinylSongId` and `vinylAlbumId`, and `freeAlbumIds` for the list. The accessors become `getSongName`/`setSongName`, `getHeaderPic`/`setHeaderPic`, `getBkgPics`/`setBkgPics`, `getCirclePic`/`setCirclePic`, `getVinylSongId`/`setVinylSongId`, `getVinylAlbumId`/`setVinylAlbumId`, `getFreeAlbumIds`/`setFreeAlbumIds` and `setVinylPlaying`. The `getBkgPics` comment shrinks to just "背景图", since the apology is no longer needed. Field initial values stay as they are: false, empty strings and a new ArrayList. Every getter still returns the same field it returned before, so the only thing that matters is that I pair each getter with the right field.

Because these are public members, every caller has to move too. The song play activity reads the song name and the three pictures in several places. The audio player sets the song name and pictures, and toggles the vinyl flag on play and in `playAt`. The tab activity adds to the free-album list when `albumfree` is "1", reads the song name on buffering, and tests the vinyl flag directly as a public field. Other files probably use `getDownloadId`, `application_bitrate` or the list too, so I'll search the whole project for each old name, including direct field access like `.debugMode`, rather than trusting the compiler alone. Reflection or string-based access to these names would slip past a build, so that still needs a look.

For verification, the build passing with no old names left is the main check. A small test on the singleton should confirm that each setter's value comes back from the matching getter. It should cover the song name, header pic, background pics, circle pic, vinyl song and album ids, and the free-album list. It should also confirm that `vinylPlaying` becomes true when a song starts by id and false after `playAt`.